Across the voice and playback code, the null checks and equality comparisons call an opaque helper, `s5.h`, through single-letter methods like `d`, `a`, `e` and `b`. Readers cannot tell what these calls assert. These call sites should use the standard Kotlin runtime intrinsics with readable names, and behaviour should stay exactly the same.

In PcmPlayer, the copy that Arrays.copyOf makes of each frame accepted while the player is accepting is passed to `s5.h.d(safeFrame, "copyOf(...)")`. The AudioTrack built in the factory method goes through `s5.h.d(audioTrack, "build(...)")`. Judging by the message strings, `d` is the non-null check on an expression value. The same helper appears elsewhere: `a` compares two values for equality, `e` checks a parameter, and `b` is a bare not-null check. `kotlin.jvm.internal.Intrinsics` offers checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull with matching arguments. I am switching to it instead of renaming or wrapping `s5.h`, because the intrinsics are what the Kotlin runtime already ships and any reader will recognise them.

In this file I add the import and replace the two `d` calls. The message strings and the buffer-size logic stay as they are. The same swap has to happen in RealtimeVoiceConfig, PluginHandler, EndingSpeechSession, QueuedPcmPacket and WakeOnly, and probably in more classes. I still need to check that `s5.h` really has the same semantics as the intrinsics. For QueuedPcmPacket, areEqual on byte arrays should stay a reference comparison, as I believe the old call was. Tests should pin down that equals and isConfigured results do not change, and that queued frames still play.